The theme preview row builds its layout from a local set of modifier and alignment helpers. It uses EmptyModifier.INSTANCE, the Alignments constants and Materializer.materialize. Other composables in the app are being moved to the standard Compose Modifier and Alignment types. This file should be moved the same way, so that all of them share one vocabulary and the old helpers can eventually go. The outer column must stay start-aligned and full-width. The weighted inner column must stay horizontally centred and keep its existing measure-policy argument. Nothing visible should change.

Right now ThemePreviewRow starts from EmptyModifier.INSTANCE and widens it with c_2.c(…, 1.0f). It builds the outer column policy with Alignments.START and 0, and materializes the result through Materializer.materialize. The inner column does the same with a weighted modifier: Weights.element(1.0f, false) wrapped by V1_2.I and V1_2.A. It uses Alignments.CENTER and passes 48 to Columns.measurePolicy. The comment records that difference, so the 48 stays. Nothing here is broken. The need is consistency: NavItemContent, PriceText and ThemeContent are switching to androidx.compose.ui.Modifier, Alignment and a shared materializeModifier helper at the same time. If this file is left alone, it alone keeps the old imports alive.

The mapping needs care. START becomes Alignment.Start. CENTER feeds a column's horizontal alignment, so the right value is Alignment.CenterHorizontally, not Alignment.Center, which is a two-dimensional Alignment. The sibling files use Alignment.TopStart for box policies, but this file builds only column policies, so the horizontal forms apply. Both materialize calls go through materializeModifier(composer, …) with the same arguments. I will switch the imports and leave everything else alone. That covers the composer group handling, startReusableNode, the skip check on p2 and the Arrangements.TOP argument. I will not add a local wrapper that keeps the old names, because that defeats the point of dropping them.

Some things still need checking: that c_2.c and V1_2.I accept the standard Modifier type without casts, and that Columns.measurePolicy takes Alignment.Horizontal. A rendering or screenshot test should show the preview area full-width with start-aligned children, and the inner content centred and filling the weighted space. It should look the same in both compact and non-compact modes.